The floating video popup has two problems. When the card goes away, whether by the 30-second timeout or by being dismissed, its video player keeps running because nothing releases it. And if a second popup opens before the first one's preload answers, the late callback can load and start video in the newer popup's player and holder instead of its own. Each popup should play only its own video, in its own card, and free its player as soon as the card leaves the screen. This avoids leftover playback and resource use.

Today the popup builds a fresh `VideoView` into the `player` field and wires it to `playerListener`. It then starts a preload whose success and failure callbacks post a runnable to the main thread. That runnable shows `popupView` through `FloatTipWindow` with a 30000 ms timeout, sets the URL on `player`, adds it to `playerHolder` and starts it. The runnable reads `player`, `playerHolder` and `popupView` as fields when it runs, not when the preload begins. If another popup has been set up in between, those fields probably point at the newer objects. The first callback would then act on the wrong card and the wrong player, and the first player would be left orphaned. Nothing in this path ever calls `release()` on a player either, so once the card is gone the player keeps its resources.

I'll capture the player, the holder and the view in final locals right after creating the player, and use only those inside both posted runnables. That ties each callback to the popup that started it. For cleanup, I'll add an `OnAttachStateChangeListener` on the shown view and release the captured player in `onViewDetachedFromWindow`. That covers every way the card can leave: the timeout, a manual dismiss, or the activity window going away. I don't have to hook into `FloatTipWindow`'s internals, whose behaviour I would still need to check. I'll also reference `activity` directly rather than through `FloatingVideoPopup.this`, to match the unqualified use already passed to `PreloadScheduler`.

One edge case remains. A view that is never attached never detaches, so a popup whose preload never answers is not released by this change. A test should dismiss or time out a popup and check that its player is released. It should also fire two popups back to back, with the preload callbacks answering late, and check that each player lands in its own holder.